The SMTP sampler's message-building code is hard to read and to trust. Recipient types, body-part encodings and dispositions are set with bare integers, so nobody can tell at a glance which is TO or CC, or inline or attachment. There are unused locals and a redundant local copy of the product name. Fetching a URL attachment casts the connection to an HTTP connection, which probably fails for URLs that are not HTTP. I want the code made self-describing and the needless cast and clutter dropped, with the message sent exactly as today.

Right now the sampler builds a MimeMessage by calling addRecipients with 0, 1 and 2 for the to, cc and bcc lists. It calls setEncoding(4) on both the fixed text body and the file attachment, setDisposition(2) on the text body and setDisposition(1) on the attachment. Those numbers only make sense if you go and read the smtp package. The smtp classes already define named values, which I expect are MimeMessage.TO, CC and BCC and MimePart.SEVENBIT, INLINE and ATTACHMENT. I want to use those names. Before I rely on them I need to check that TO, CC and BCC really equal 0, 1 and 2, that SEVENBIT is 4, and that INLINE is 2 and ATTACHMENT is 1. If any of them differ, swapping in the name would quietly change the headers the message carries.

The attachment fetch opens the URL and casts the result to HttpURLConnection, but then stores it in a plain URLConnection variable. After that it only calls setDoOutput, setDoInput and stream methods that every URLConnection has. So the cast does nothing useful. It can only hurt: a file: or ftp: URL would probably throw a ClassCastException and lose the attachment. Dropping the cast, and the import it needed, keeps HTTP working and stops other URL schemes from failing there. I am not adding any HTTP-specific handling, such as response codes, because the code never used it.

The send method also declares a local String product set to SmtpSampler.product. This shadows the static field with the same value, and yet the text body reads SmtpSampler.product directly. I will delete the local and use the unqualified product, which then means the static field, so the body text does not change. The unused Object o locals in the send path and in main go too. I must make sure nothing further down in either method uses o or the local product, or the build will break.

None of this should change what ends up on the wire. A test should build a message with to, cc and bcc recipients plus a text attachment. It should then check the recipient headers, the plain-text body with its inline disposition and 7bit encoding, and the attachment disposition, all against the output before the change. It should also cover an attachment given as a non-HTTP URL, such as a file: URL, and confirm the part is fetched and attached instead of failing on the cast.